The app runs two separate app-wide coroutine scopes. The one bound as AppScope (used by the active documents cases) neither logs failures through the app logger nor shares the application scope's job. I want a single application scope that starts work on the main thread and logs failures.

Right now ApplicationCoroutineScopeImpl builds its context from a SupervisorJob, Dispatchers.Default and a CoroutineExceptionHandler that logs through AppLogger when appConfig.isDebug(). Separately, the presentation module binds AppScope to an anonymous object with its own SupervisorJob on Dispatchers.Main and no handler. So a crash in a notification or payment-file case that runs in AppScope never reaches the logger. I could add a handler to that anonymous object, but then the app would still have two unrelated scopes. Instead I make ApplicationCoroutineScopeImpl implement AppScope too, and bind AppScope by resolving ApplicationCoroutineScope and casting it. That cast only holds while the bound implementation also implements AppScope.

AppScope's users update the screens they report to, so the shared context must use Dispatchers.Main rather than Default. That changes where existing ApplicationCoroutineScope work starts. Heavy callers probably need to switch dispatchers themselves, and I still need to check them. A test should show that both types resolve to the same instance, that a failing job is logged in debug without cancelling its siblings, and that work starts on Main.